In the public player, refusing storage permission with "don't ask again" traps the user: the screen re-requests the permission after every refusal, in an endless loop. Other leaks exist too. The once-a-second position poller keeps running after the activity is destroyed. Switching songs drops the old MediaPlayer without freeing it. The app should stop re-asking after a permanent refusal and clean up after itself.

Today, when the permission result comes back denied, the handler shows the "Permission is really required to get Songs" toast and calls permissionManager() again without any check. If the user has ticked "don't ask again", the system declines at once and the loop continues. ActivityCompat.shouldShowRequestPermissionRationale returns false in that case and true after an ordinary refusal. So I'll only re-ask when it returns true, and otherwise just show the toast. I'm keeping the toast in both cases so the user still learns why the song list is empty. The test should deny READ_EXTERNAL_STORAGE, launch PublicActivity, and feed the pending request back as PERMISSION_DENIED. It should then assert that the toast text matches and that lastRequestedPermission is still the same object, meaning no new request went out.

The same screen has two leaks. The poller is an anonymous Timer() that nothing keeps a reference to, so onDestroy can't stop it. Its task keeps reading mediaPlayer after release; the try/catch hides the failures but the thread lives on. I'll store the Timer in a field and cancel it in onDestroy before releasing the player. In the song-click callback, the old player is stopped and then replaced without release(), which leaks native player resources on every song change. I'll release it right after stop() and before creating the new one.